The app shortcuts' switches in the remote config have no effect. Turning off the shortcuts as a whole, or only the Uninstall shortcut, still leaves the Uninstall and Translate shortcuts published from the splash screen. Per-tier overrides (tier1, tier2, tier3) are ignored as well. The remote switches should decide which shortcuts appear, so the team can turn a shortcut off without shipping a new build. A tier's setting should win for devices in that tier. Any switch the config leaves unset should stay on.

Today `LoadShortcutConfig` parses `ConfigScreenAppShortCutModel` from the remote values and reads the four switches: `isEnableAppShortCut`, `isEnableAppShortcutUninstall` and the two open-app-ads ones. It then throws them away, because they are bare expression statements. It also works out a tier model, either from a property named after the lowercased country key or from tier1, tier2 or tier3, and drops that too. At the end it returns a default `TemplateItem()`. The splash screen never calls it. It always adds both the uninstall and translate shortcuts after removing the old dynamic ones. So nothing in the remote config reaches the shortcut manager.

I'll build a real `TemplateItem` in two layers. The general switches come first, and each missing value becomes true. The tier model then overrides field by field with `?:`, falling back to what the general layer gave. I prefer this over taking the tier model wholesale. A tier that sets only one switch, for example turning off the uninstall shortcut, shouldn't reset the other three to defaults. The model fields are nullable, so "unset" and "false" stay distinct. Defaulting to true keeps today's behaviour when the config has no switches. The lookup that gives a country-named property priority over the tier stays as it is.

Several other pieces have to move with this. `TemplateItem` needs the four boolean fields, each defaulting to true. The imports move to `tier.*` (aliased to the old Tier names) and `app.analytics.Analytics`. The country lookup becomes `Analytics.countryCode`. The remote values and JSON adapter now come from `env.remoteConfig.instance` and `env.remoteConfig.moshi` instead of `env.prefs`. In the splash coroutine, I'll call `LoadShortcutConfig` with the remote settings and the country tier. Shortcuts are added only if `isEnableAppShortCut` is on, and the uninstall shortcut is dropped when its switch is off. The translate shortcut has no switch of its own, so it still goes in whenever shortcuts are enabled. The ads switches are now carried in the result, but where they get applied still needs a look.

A test should pin the observable case. It feeds a remote config file whose shortcut JSON sets only `isEnableAppShortcutUninstall` to false, runs the splash, and checks that the Uninstall shortcut is not among the dynamic shortcuts. The uninstall-flow test alongside it should pass as a guard on the default-on path. It would also be worth covering a tier value overriding a general one, and an unset tier value falling back to the general one.